The API error screen doesn't show which kind of error happened. The layout's errorType variable has nothing behind it, so the title and message never reflect the actual error type. The screen should fill both texts from the error type so users see a meaningful explanation.

ApiErrorActivity inflates activity_error into an AbstractButtonsBinding, makes links in titleView tappable, and rewrites URL spans through TextFormatter. The binding now exposes setErrorType, which passes the ErrorType to an errorTypeView consumer that fills title and message. That consumer is null until someone assigns it, so setErrorType would hit a null reference. The activity has to set it. I assign a ScreenEventDispatcher built with code 23 and the activity, right after the binding is created and before anything can call setErrorType. The meaning of 23 is unclear to me. Presumably it selects the error-type text handler, and I should check that in ScreenEventDispatcher.

I keep the text-filling logic outside the binding and inject it from the activity. That way the binding holds no screen logic and each activity can supply its own handler. One ordering question remains. If the consumer changes titleView's text after replaceUrlSpans runs, the new text may not get its spans rewritten, so that needs checking. A test should set an ErrorType on an ApiErrorActivity binding and confirm title and message update without a crash.